In PropertiesPaletteHandler, the property editor and object-properties dialogs are opened through an opaque one-letter method, `n(...)`, on the dialog fragment. Nobody reading the palette code can tell what that call does. The call should clearly say it shows the dialog in the properties palette's child fragment manager, with the same behaviour as today. This makes the palette flow readable and easier to maintain.

In both branches, the handler builds a Bundle, sets it as the fragment's arguments, and then calls `n(...)` on `propertyEditorFragment` or `objectPropertiesFragment`. It passes `propertiesPaletteFragment.getChildFragmentManager()` and the tag "PropertiesPalette". Judging by that argument pair, this is the standard DialogFragment show call behind an unclear name. It should read as `show(...)` so the intent is obvious. The sibling files are getting the same treatment: `O()` becomes `popBackStack()`, `c0(...)` becomes `setFragmentResultListener(...)`, and `f()` becomes `dismiss()`. So this is one consistent renaming pass over the fragment APIs, not a behaviour change.

I considered wrapping these calls in a helper, but that would just add another layer to read through. Calling `show` directly matches how the other files are being cleaned up. The manager, the tag and the bundle contents stay exactly as they are. So do the analytics reporting that follows each call and the `break`-based branch structure. I still need to confirm that `show` resolves on both fragment types with this signature. I also need to check that no other caller in this file still uses `n`. A test should check that tapping a property opens the dialog under the "PropertiesPalette" tag in the child manager with the expected CURRENT_VALUE argument.